Nearly every phone test opens with the same two steps: start the phone with a demo version string, then drive it to the menu. This repeated setup clutters the tests and spreads one idea across many places. I want a single call that starts the phone and leaves it at the menu, used by every test that needs that.

Right now each test in this class and its siblings calls Phone.start with a version such as "3.0.0.5.0" and then phone.toMenu() on the next line. toMenu waits for page 0, and its comment says a soft key skips the loading page and 5 leaves the intro. The pair always appears together. I'll add a static helper on Phone, startToMenu, that calls start and then toMenu and returns the phone. A builder or a JUnit @Before would fit worse, because tests start several phones with different version strings, sometimes reassigning the same variable part way through a test.

The helper has to declare throws Exception like the two calls it wraps. Then I replace every start-plus-toMenu pair across the test classes, including the second and third restarts and the ones using other versions like "1.1.0.0.0". This is a pure refactor, so the existing assertions are the check that behaviour is unchanged.